The fingerprint-capture screens for the Tatvik reader store the last capture in fields with cryptic names such as `captRslt1`, `captRslt1ITGK` and `captRslt1Visitor`. The "1" suggests there is a second result, and "captRslt" is hard to read. In the learner enrollment screen this field matters: it feeds the template and NFIQ score into the enrollment request, and it is cleared when the reader's serial does not match. I want these fields given clear, descriptive names across the Tatvik screens, so the capture flow is easier to follow. Nothing else about how capture, validation or enrollment behaves should change.

In the learner enrollment activity, `captRslt1` holds the `CaptureResult` from the reader. The capture callback sets it inside `runOnUiThread`. If the status code is `TMF20ErrorCodes.SUCCESS` and the reader's trimmed serial matches the registered device, the code shows the learner card, sets `txtDeviceStatus` from `getErrorString()` and copies `getFmrBytes()` into `Enroll_Template`. If the serial does not match, it sets the field back to null before showing the machine-validation dialog. Later, the enrollment request reads the same field for `BioMatric_Quality`, `BioMatric_NFIQ` and `BioMatric_ISO_Template`. So this field carries state between the capture and the upload, which is why its name matters more than a local's would.

The problem is only the name. The learner enrollment and course-and-batch screens each take a single capture, and the confirm-visit screens take one per party, so the trailing "1" points to a second result that does not exist. The abbreviation also makes the serial-mismatch clearing and the request-building code harder to connect when reading.

I'll rename rather than restructure. I could pass the result straight into the enrollment request as a parameter. However, the request runs at a different time from the capture, and the null-on-mismatch rule depends on the value living in a field that the request reads. Changing that would alter behaviour, and this change should not. For the single-capture screens, `captureResult` is enough. The ITGK and SP confirm-visit screens hold two captures each, one per party, so those fields become `visitorCapture` and `itgkCapture`. That names whose finger was read rather than reusing one generic name twice.

Every reference has to move together. In this file that means the declaration, the assignment in the callback, the success branch, the clear in the mismatch branch, the error branch, and the three request fields. The same applies in `TatvikChooseCourseAndBatchActivity`, including `keepCapturedTemplate(...)` and the attendance NFIQ parameters, and in both confirm-visit activities. Other Tatvik screens probably use the same pattern and still need a look. Because these are private fields, any reference I miss will fail to compile rather than silently read a stale value.

A test should confirm that behaviour is identical. After a successful capture from the registered serial, `Enroll_Template` should equal the FMR bytes, and the request should carry the NFIQ in both the quality and NFIQ fields. After a capture from a different serial, the stored result should be null, so no template or score can reach the enrollment request. On the confirm-visit screens, each of the two captures should still fill its own template, `Enroll_TemplateITGK` or `Enroll_TemplateVisitor`.